A ScreenshotResult carries its request's settings (endpoint, retryable, multipart, async) but keeps nothing about the reply it receives. Callers that need the value a request came back with have no way to reach it from the request object. The request should hold on to its most recent reply so that this value can be read later.

Today ScreenshotResult copies its settings from a RequestBuilder into final fields, such as endpoint from builder.path and the retryable, multipart and async flags. Its lists are wrapped through copy(), which makes an unmodifiable snapshot. Nothing on the object records a reply. I plan a small nested holder, Reply, with one final field c for the reply's value. The request gets a lastResponse field that stays null until a reply arrives. I make the field volatile and not final, because it is set after construction, probably from whatever thread completes an async request, while other threads read it. A single reference write is enough here and needs no locking. The name c is unclear, but I keep it because callers are handed it on success.

Code that processes a reply still has to assign lastResponse, and callers have to read c from it. Those places still need checking. A test should confirm that lastResponse is null on a fresh instance. It should also check that after a reply is recorded, the c read back is exactly the value that was received, even when the reply arrives on a different thread.